The quick-contact panel adapter gets its layout inflater through an accessor on the panel whose name is unclear: `p()`. It should go through a clearly named way of reaching the hosting activity, so the inflation path is readable and consistent with the other code that touches the panel.

Right now `getView` in `PanelAdapter` inflates a fresh row only when `convertView` is null. It picks `quickcontact_panel_entry_bottom` for the postal-address mimetype and `quickcontact_panel_entry` otherwise, and gets the inflater via `this.panel.p().getLayoutInflater()`. The name `p()` says nothing about what it returns. From the call it is plainly the activity hosting the panel. I want the call to read as `getActivity()` so the intent is obvious. The panel class probably needs its accessor renamed or exposed under that name, and every other caller of `p()` has to be updated in the same pass. Otherwise the build breaks.

I'm not changing the inflation logic. The mimetype check, the layout choice, and the rule that a recycled view keeps its original layout all stay as they are. A simple test is that rendering a postal address and a non-address entry still produces the bottom and regular layouts respectively.